Coming back to the list screen reloads whatever page was last reached, not the first page, and the rows don't come out as a fresh list. When the list response can't be parsed, the page counter stays advanced, the pull-to-refresh and load-more spinners keep spinning, and nothing tells the user. Returning should show a clean first page, and a failed load should stop the spinners and say so.

Today onResume calls getNum and getlistdata with whatever currentpage holds, and nothing sets isshuax there. After the user has paged forward, leaving and coming back fetches that later page, and with the refresh flag possibly false the rows are probably appended rather than replacing the old ones. I'll set isshuax = true and reset currentpage to 0 before both requests, so resume behaves like a pull-to-refresh. I'm assuming the message handler already uses isshuax to decide between replacing and appending. That still needs a look.

In the handler's JSONException branch the only action is printStackTrace. If the failed request was a load-more, currentpage has probably already been incremented. I'll step it back only when not refreshing and currentpage > 0, so the next attempt asks for the same page again. Then I'll call refreshComplete and loadMoreComplete(true) so neither spinner hangs, and show a Toast saying "数据加载失败". A test should check that resuming requests page 0 and replaces the rows, and that a malformed response rolls the page back without going below zero, stops both spinners, and shows the message.